In the order city picker dialog, the confirmed city can be wrong. After the user changes province, or reopens the dialog with a previous selection restored, the city reported on confirm does not match the city the wheel shows. The returned city should always match what is on screen.

The province listener (mOnProvinceWheelItemSelectedListener) rebuilds the city wheel with a new MyArrayWheelAdapter and calls mWheelviewCity.setCurrentItem(0). Nothing updates mCityIndex, which probably only changes in the city wheel's own item-selected callback and is probably what the confirm path reads. setCurrentItem probably does not fire that callback. So mCityIndex keeps the index from the previous province. It can point to the wrong city, or past the end of a shorter list. Restoring the previous selection has the same gap: the code sets mWheelviewCity to mLastSelectCityIndex but leaves mCityIndex unchanged.

I will set mCityIndex right after each programmatic setCurrentItem: to 0 after the rebuild, and to mLastSelectCityIndex after the restore. The other option is to read the wheel's current item on confirm. Keeping the field in sync is more local and leaves the confirm logic alone. The order in the restore block matters. The province listener runs first and resets the index to 0, and the restored index is assigned after it. A test should change province without touching the city wheel, then confirm and expect the first city of the new province. It should also reopen the dialog with a saved selection and expect that saved city back.